The route detail view model no longer fits the segment screen and action types it depends on. It types its segment and season-results flows with nested SegmentScreen state types, and it calls the results actions through named methods, and neither matches what those types offer now. The screen should keep exposing the same loading-then-result flows for segments and season results, and work against the current SegmentScreen type and the actions as they are called today.

Today MochiRouteDetailViewModel holds _segmentState as a MutableStateFlow of SegmentScreen.SegmentState and _resultState as one of SegmentScreen.ResultsState, both starting at SegmentScreen.LoadingState. It fills them by calling seasonResultsAction.loadSeasonResults and segmentResultsAction.getResultsForSegment inside viewModelScope.launch. These references probably no longer resolve: the state appears to be modelled as SegmentScreen directly, and the actions appear to be invoked as functions rather than through those method names. Adding narrower subtypes back to SegmentScreen just to satisfy this class would bend the screen model around one caller, so I type both flows, and their public StateFlow views, as SegmentScreen and call the actions directly with the same arguments: segment, year and quarter for season results, and segment, segmentId and the isMochiWorld(eventSubgroup) flag for segment results.

Widening the flow type means whatever collects segmentState and resultState may now receive any SegmentScreen value. Those collectors still need a look to make sure their when branches handle every case. The initial LoadingState and the launch-per-call structure stay as they are. A test should confirm that each flow starts at LoadingState, and that after the corresponding call it holds exactly the value the action returned for the given arguments.